The crypto operation preset repository is out of step with the rest of the Room DAO layer. Its method names do not follow the naming used elsewhere, and the query is built through an unclear factory call rather than the standard Room query API. The class should read consistently with the other DAOs and use plain Room calls, with unchanged query behaviour.

Right now `CryptoPresetRepository` exposes `getPresets(credentialId, type)`. That method builds its query with `RoomSQLiteQuery.d(2, sql)`, binds the credential id to slot 1 and the type to slot 2, and returns a Flowable tied to `crypto_operation_preset_data`. There is also `insertPreset`, which wraps a `PresetInsertCallable` in `Completable.fromCallable`. The other DAOs are moving to standard Room and RxJava3 calls: `RoomSQLiteQuery.acquire(sql, argCount)`, `RxRoom.createFlowable`, and typed `Flowable`/`Completable` returns. This class should match them. I am renaming the two methods to `getByTypeAndKey` and `insert` and switching to `acquire`. The argument order changes, with the SQL first and the count 2 last, so I must not carry the number over into the wrong position.

Both methods carry `@Override`, so `CryptoOperationPresetDao` has to declare the new names. Every caller also needs a look. The SQL text, the bind order and the lazy insert behaviour stay the same. A test should check that the query filters on both id_credential and type, and that nothing is inserted until the Completable is subscribed.